Each Robolectric test class clears the ConfigPrefs (and sometimes BackgroundPrefs) singletons by reflection on its own and then calls onCreate by hand. The tests should instead all start with fresh settings by default, the way a new process would, so no class has to remember to reset them.

Today SettingsTest clears ConfigPrefs.instance by reflection in its setup and again in its @After. It then calls app.onCreate() by hand so that the application builds the prefs again. SkinTest, ScanTest, AdsReminderCoversTest, LibraryTest and SongListsTest each do their own version of this, and two of them declare near-identical Application subclasses. The cause is that ConfigPrefs and BackgroundPrefs keep their instance in a static field. That field outlives each test's application in the shared JVM, so one test can see the preferences left by an earlier test.

I'll move the reset into one shared Application subclass, NewProcessApp. It clears both singletons before calling super.onCreate(), and robolectric.properties makes every test use it. That way any new test is covered without extra setup. SkinTest still needs a mid-test "restart", so newProcess() stays static and callable. With this in place SettingsTest drops forgetConfigPrefs, the manual onCreate and the Field import. Its @After keeps only audio.destroy(). A test should confirm that settings set in one class never reach the next.